The screens call ResourceUtil through an inconsistent set of names. Audio goes through playAudioFile in some places and playAudioWithListeners in others, bitmaps come from loadBitmapFromPath, and teardown is registered through setScreenListener. ResourceUtil's API is being settled on one set of names: playAudio (overloaded, with or without prepared/completion listeners), getPngBitmap for named PNG assets, and setScreenDestroyListener. Every screen has to move to these names so the project builds against the unified helper and new screens follow a single convention. Behaviour should stay exactly the same: the same audio clips, the same images, and the same teardown.

Today this CustomView plays its intro clip "cbse_g08_s02_l11_t03_sc05" through ResourceUtil.playAudioFile. Its own playAudio(String) method goes through ResourceUtil.playAudioWithListeners, passing a MediaPlayer.OnPreparedListener so that start() runs only after the player is prepared. It loads each menu, background, vertical and horizontal piece with ResourceUtil.loadBitmapFromPath using short asset keys such as "t3_04_01" and "t1_05_15". It registers its teardown with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases the shared media player.

The need is naming, not behaviour. ResourceUtil is being unified, so the old entry points should stop being referenced. The sibling screens make the same move: loadBitmapFromPath becomes getPngBitmap, playAudioFile becomes playAudio, and setScreenListener becomes setScreenDestroyListener. In this file, playAudioWithListeners also becomes an overload of playAudio. That makes playAudio the single audio verb whether or not listeners are supplied.

I am doing a straight rename at each call site. The alternative would be to keep the old names as thin aliases inside ResourceUtil. That leaves two vocabularies side by side, which is the confusion I want gone, so I am not doing it. I am also not adding a local wrapper in this view. It already has its own playAudio(String) that delegates, and one more layer would add nothing. Once this file is migrated, the instance method playAudio and the static ResourceUtil.playAudio share a name. The call is qualified with ResourceUtil, so there is no ambiguity, but it is worth noting when reading the code.

The asset keys and the listener type ResourceUtil.ScreenDestroyListener stay untouched. The scale-type setup after the bitmap calls, the slide animation and forceGcAndNotify are unaffected. The one subtle point is the listener overload. The new playAudio must accept the same OnPreparedListener argument and whatever other listeners follow it, in the same order, so that start() still waits for preparation. I should check that overload's signature in ResourceUtil rather than assume it. Likewise, getPngBitmap should resolve the same short keys to the same PNG assets as loadBitmapFromPath did. Its name suggests a ".png" suffix is applied internally; if the old method resolved paths differently, images would silently come back null. That needs a look in ResourceUtil.

Beyond this file, every screen that still references the old names has to be updated together, or the build breaks once they are gone. Several sibling CustomView classes are already in scope, including those extending DisposableRelativeLayout. A project-wide search for playAudioFile, playAudioWithListeners, loadBitmapFromPath and setScreenListener should come back empty afterward.

Compilation is the main check, because a missed reference fails the build. Beyond that, a useful test would open this screen and confirm three things. The intro clip plays. All sixteen image views get non-null bitmaps, covering menu items 1–4, background items 1–4, the four verticals and the four horizontals. Destroying the screen invokes onScreenDestroy and releases the player. For the listener path, a test should confirm that the OnPreparedListener passed to the new overload is actually invoked before playback begins.